Every public method in the ad loader pool (add, setMaxCount, removeSimilar, size, log, remove, count) is wrapped in a timing stub. Each stub reads the clock on entry, computes the elapsed time and prints it if it exceeds a huge constant that can never be reached in practice. This is dead noise: it clutters the code, adds clock reads to hot paths under locks, and hides the real logic. The same pattern runs through other classes. I want these methods reduced to their actual behaviour, with results and side effects unchanged.

Right now each method in AbstractLoaderPool starts by storing System.currentTimeMillis() in startTime. Before every return it subtracts that from a fresh clock read and compares the result against 1725527833951L. That threshold looks like an epoch timestamp, not a duration in milliseconds. A single call would have to run for decades to cross it, so the println branch never runs. The only effects left are two clock reads per call and a lot of visual clutter. In add, the stub is duplicated on both the early-return path when count reaches maxCount and the success path. In size and remove, it sits inside the finally block next to the lock release.

The fix is to delete the startTime declaration and every elapsed check, and keep everything else as it is. I considered pulling the check into one shared helper, or moving it into a wrapper, but neither makes sense. You don't centralise a check that can never fire. A real timing tool with a sane threshold would be a separate decision and belongs in Logger4 or a profiler, not in copied blocks. Deleting outright is the honest option and matches what I'm doing in the other classes with the same pattern, such as CachedConfigLoader, AdShowCounter and DialogFactory.

I have to be careful around the locks. In size, the try returns loaders.size() and the finally calls lock.readLock().unlock(). Once the timing lines are gone, that finally must still contain the unlock and nothing else. The same goes for remove with the write lock. In add, the early return of false when count >= maxCount has to keep its log call and return value. The later path has to keep its log call, the ThreadUtils2.execute work and the return of true. removeSimilar keeps its iterator loop and break. log keeps the lazy initialisation of logTag. count keeps reading loaders.size() without the lock, which is how it behaves today; I'm not changing locking here. The StringDecoder.decode calls stay exactly as they are.

No other code depends on these locals, because they are method-scoped, so no other file needs to change for this class. The other classes carrying the same stub get the same treatment on their own. ShowCounter is slightly different, because its stub wrapped the whole body in try/finally. There, removing the stub means un-nesting the body while keeping the inner lock try/finally.

Since no observable behaviour should change, tests should pin down the existing contract. add should return false and not schedule work once count() reaches maxCount, and should return true below that limit. setMaxCount should change that limit. remove and size should stay consistent, and the locks should be released afterwards: a second writer should not block after size() or remove() returns. Nothing should print to stdout from these methods.